Two recording journeys have no coverage in the record-screen tests: splitting an audio file in two (J8) and recording from the microphone on the recorder screen (J3). Both screens probably cannot be started in the test setup today, and the recorder layout's bindings seem to read view-model properties under the wrong names. I want both journeys to run end to end: a member splits a four-second file at its middle and gets two halves of about two seconds each, and a recording ends as an MP3 that opens on the main screen. These are core features and regressions in them would otherwise go unnoticed.

The record-screen test class already covers the proof-edit and file-manager screens. It has helpers I can reuse: wav builds a WAVE file of a given length, startedFrom follows the intent a host activity fired into the activity it names, and awaitStarted waits for the next activity a screen launches. The split screen and the recorder screen have no tests. In the generated application component only the proof-edit and file-manager injectors are listed in the ui-record part. So AudioSplitActivity and LbRecorderActivity, with their view models LbAudioSplitModel and LbRecorderViewModel, probably cannot be built under Robolectric until they are registered there. The recorder activity also needs its members injector, which supplies the service model, the recorder and app preferences, and the status-bar receiver.

The recorder's generated binding is a second problem. It reads getStartRecordFlag, getRecordDuration and getRecordPaused from its view model. The view model the screen uses probably exposes getShowHint, getDuration and getLongRecording, so those reads should follow the real names. One more file still imports RecordEventListener from the old runc.recorder.callback package. It should point at core.record.listener, where the listener probably lives now.

For the split test the screen has to see a member, since cutting is a member feature. I'll fill UserInfoCache with a UserinfoBean the way the login answer would, including a logged-in state, rather than switch any check off. I drive the screen the way its split frame does: onPositionChanged(0.5f) reports the playhead as a fraction of the file. Then I click btn_cut and expect LbMainActivity to open. To check the output I list FilePaths.musicDir() for files whose names start with the split prefix and read each length from its WAVE header. I take the byte rate at offset 28 and divide the data size, the file length minus a 44-byte header, by it. I expect exactly two halves, each within 50 ms of 2000 ms. That tolerance allows for rounding to a frame boundary but still catches a cut in the wrong place.

For the recorder there is no real microphone, so I feed ShadowAudioRecord a source that writes a 440 Hz sine into the short buffer. The phase counter runs across calls and assumes a 16 kHz rate. Each read sleeps 20 ms so the recording runs at roughly real time instead of spinning. Clearing the source must sit in a finally block so other tests never inherit it. I grant RECORD_AUDIO and the storage permissions on the application first, or the screen would stop at a permission prompt.

I reach the binding through DataBindingUtil.getBinding on the first child of the content view. A single ACTION_DOWN on touchView starts recording, because the button toggles on a press. Then I loop 150 times, sleeping 20 ms and idling the main looper each time. That lets the encoder thread work and the duration LiveData update. Clicking endText should stop the take and start the main screen.

Checks for the recorder: the started intent carries an AudioReviewArgItem under key.data, its path ends in .mp3, and the file opens with an MPEG frame sync. That means the first byte is 0xFF and the top three bits of the second are set. This proves the take went through the MP3 encoder and was not left as raw PCM.